In a mail thread, pressing Back while the attachment preview sheet is open leaves the thread instead of just closing the sheet. Back should close only the preview sheet and keep the thread and its messages on screen, the same as pressing Close.

The preview sheet (MailFilterContent kind 1) in c_2 is driven by the `preview` toggle. Today only the Close button hides it. Nothing along the sheet's path takes Back, so the system back goes to whatever handler is underneath, probably the one that leaves the thread. I want a back handler that is enabled only while `preview.getValue()` is true and that resets the toggle, the same as close. Reusing ResetToggleLambda on `preview` keeps the behaviour identical to the Close button and avoids a second hide path. Registering it after the sheet's composition means it sits above the thread's handler while enabled. The compose warnings sheet has the same bug and gets the same treatment through `dismissWarnings`. I'll update the comment to say close or back hides the sheet.

The test opens the preview, calls `onBackPressedDispatcher.onBackPressed()`, and waits for three things. The sheet's "|Save|chart.png|Preview|Close|" texts must be gone. "chart.png" must still be on screen. `state(vm).messages` must still be non-null, which pins that the thread itself did not close.